The Wi-Fi switch sequence misbehaves in three ways. First, observers removed after an earlier notification can still be called, because of how the shared observer array is reused. Second, when P2P group creation fails for a reason other than "busy", the prepare timeout keeps running and can fire after the failure has already been reported. Third, the stop path crashes if no wake lock was ever created. The goal is that only current observers receive callbacks, that a group-creation failure ends the prepare phase cleanly, and that stopping is safe at any point.

Each notify method fills `arrayObserverCache` with `observerList.toArray(this.arrayObserverCache)` and then iterates the result, skipping nulls. When the list fits, `toArray` copies the elements into the front of the given array. If the array is longer than the list, it writes a single null just after the last element and leaves every later slot alone. So if the list once held four observers and now holds one, slot 1 becomes null but slots 2 and 3 still point at observers that were removed. The loop does not stop at the first null; it only skips nulls, so it calls those stale observers. The comment next to the code assumes slots past the size are null, and that is not guaranteed.

One fix is to pass a fresh zero-length array each time. That allocates on every notification and throws away the reason the cache exists. I will clear the cache with `Arrays.fill(..., null)` before each `toArray` call instead. This keeps the allocation-free path and makes the trailing slots null, as the null check expects. It has to go into every method that reuses the cache: the connection-state notifier, `notifyWifiConnectionFailed`, `notifyWifiCommandPathChanged`, `onSetWiFiEnableFailed` and `notifyWifiConnnctionCanceling`. I need `java.util.Arrays` imported. One thing still needs a look: whether an observer callback can trigger another notify while the loop runs. The cache is shared, so a nested call would overwrite the array being iterated, and that is a separate concern from the stale slots.

In the `createGroup` failure callback, any reason other than `WifiP2pManager.BUSY` leads to `stopWifi()` and an error notification, but the prepare timer is never cancelled. It can then expire later and act on a sequence that has already failed. I will call `stopPrepareTimer()` before `stopWifi()` so the prepare phase is finished before cleanup and error reporting. The BUSY path keeps its current behaviour.

The stop routine calls `stopListeningWifi`, `finishP2pGroup`, moves to `INITIALIZED`, and then calls `mWakeLock.isHeld()` with no null check. If stop runs before the wake lock is created, probably on an early failure, this throws. A null guard is enough here.

Tests should cover these cases. Register several observers, notify, remove some, notify again, and confirm the removed ones are not called. Simulate a non-BUSY `createGroup` failure and confirm the prepare timeout never fires afterwards. Call stop before any wake lock exists and confirm it does not throw.